The app still reaches its backend over plain HTTP, including the member-center and hotline requests on the "Mine" screen. Every API call should use HTTPS instead, probably so requests keep working where cleartext traffic is refused and user data such as tokens is not sent unencrypted.

In FragmentMine, httpCenter posts to the member_center endpoint and httpHotline gets the hotline endpoint. Both use full URL literals with the http scheme and pass them straight to Http.post and Http.get. Many other screens do the same thing, such as city lookup, login, registration, order lookup and favorites. They hard-code their own URLs across several different hosts. I considered pulling these into one shared base-URL constant, but the hosts differ from call to call, so a single base would not fit without a wider restructuring. For now I only switch each literal's scheme to https and leave the hosts, paths, parameters and listeners untouched.

I still need to check two things. First, each of these hosts must actually serve HTTPS with a certificate the device accepts. Second, the Http helper must handle TLS connections without extra configuration. Otherwise the onReturn handlers will start seeing failures. I also need to search the whole project for any remaining "http://" API literals, since other files change as well. A test should confirm that the requests built by httpCenter and httpHotline use the https scheme and still return parsable JSON.